The touch-handling code in SildingFinishLayout uses variable names that are hard to tell apart. There is a `tempX` field, a `temX` local in the intercept path, and `temY` locals in both handlers. `tempX` holds the previous move position, while `temX`/`temY` hold the current pointer position. This makes the swipe-to-finish logic easy to misread and risky to edit. Rename these so each name says what the value is. Gesture behaviour must stay exactly the same.

The layout tracks several coordinates. `downX` and `downY` record where the finger lands on ACTION_DOWN. `tempX` starts at `downX` and then takes each move's raw X in onTouchEvent, so `deltaX` is the change since the last move event. In onInterceptTouchEvent's ACTION_MOVE, `temX` and `temY` are the current raw coordinates. They feed the slop check, the left-edge WebView rule (`webView.getScrollX() == 0`, rightward swipe, `downX < 100`) and the `downX - temX > 200` leftward rule. In onTouchEvent, `moveX` is already the current X, but its Y partner is still called `temY`. So "tem"/"temp" means the previous position in one place and the current one in another, and `tempX` and `temX` differ by a single letter.

I'll rename the field `tempX` to `lastX`, because it is the last seen X. I'll rename the intercept locals to `moveX`/`moveY`, and the onTouchEvent `temY` to `moveY` to pair with the existing `moveX`. Reusing `moveX`/`moveY` in both handlers keeps the naming the same everywhere, which seems better than inventing something like `currentX`. The locals are scoped to separate `when` branches in different methods, so there is no shadowing conflict. I'll also check that `lastX` doesn't already exist elsewhere in the class. Because `tempX` is private, nothing outside the class can depend on it.

This is purely a rename. Every comparison, the `mTouchSlop` bounds, the 100 and 200 thresholds, and the order of `deltaX` and the `lastX` update all stay as they are. A test should confirm the gestures still behave identically. A right swipe from within 100 px of the left edge is intercepted only when the WebView is unscrolled. A leftward drag over 200 px is intercepted. `isSilding` is set only for mostly horizontal moves. The scroll delta still follows per-event movement.